Reading CFG_CALL_WAKE_LOCK, CFG_CALL_WAKE_WITHOUT_UNLOCK or CFG_USE_SYS_CALLLOG back through CallApi.getCustomCfg does not give the value the app just set with setCustomCfg. setCustomCfg keeps these settings locally, but the read goes to the engine instead. Reading any of them back should return "yes" or "no" matching what was set, the same way the other locally kept settings already behave.

Today getCustomCfg answers three names from local state as "yes" or "no". One is the CS call-state monitor (CSCallStateReceiver.ifMonitorCSCallState) and another is CFG_CALL_SUPPORT_RING (_CallApi.isPlayTone). Every other name falls through to SciCall.getCustomCfg. The trouble is that setCustomCfg stores wake lock, wake without unlock and use-system-call-log only locally in _CallApi, so the engine knows nothing of them and the read-back can disagree with the write. The fix is to answer those three the same way as the others, from the flags _CallApi already keeps. I prefer this over forwarding the writes to the engine as well: the local flags are what the module actually uses, so the read should come from them.

_CallApi has setters for wake lock and wake-without-unlock but no getters, so I add isSupWakeLock and isWakeWithoutUnLock. For the call-log flag I use getIsUseSysCallLog. The Javadoc should now say that six locally stored names are answered locally. A null or empty name still returns null. A test should set each of the three to "yes" and then "no" and check that getCustomCfg returns the same value. It should also check that an unrelated name is still passed through to SciCall.